Tapping a day in the month calendar does not reliably do what users expect. Each tap should simply toggle that one day in or out of the selection, and other chosen days should stay chosen. The days-left count depends on that set. Today a single-choice mode can wipe every earlier selection on each tap, and nothing needs that behaviour any more. Each month page should also always show days in a proper Sunday-to-Saturday grid, with every date under its weekday column. That grid should not depend on how cells happen to flow, so the red holiday colouring lines up with the right columns.

Right now the pager fragment keeps a `singleChoice` flag that the factory copies in. In the click handler it toggles the tapped day with `selectedDays.remove(...)`. If the flag is set, it then calls `selectedDays.clear()` before possibly re-adding the tapped day. The whole set, across every month, is wiped on each tap. I want selection to be purely additive toggling, because the days-left figure is read from that set. So I am dropping the flag, the field, the factory assignment and the clear. I still need to check whether the factory parameter and its callers should go too. That touches other files, and callers passing `true` should be looked at so nobody relies on the old behaviour.

The page builder takes a year and a 0-11 month, sets `setColumnCount(7)` and adds every cell with `GridLayout.UNDEFINED` row and column specs. It leans on auto-flow to wrap after seven cells. The colouring logic already assumes a geometry: `i % 7 == 0` is Sunday and `i % 7 == 6` is Saturday, counted from the leading blanks computed as `DAY_OF_WEEK - SUNDAY`. I would rather state that geometry outright, so I will give each cell an explicit row spec of `i / 7` and a column spec of `i % 7` with weight 1. Then the column a date lands in is the same index the colour check uses. Nothing else about flow, such as a stray extra child or a column count change, can push dates out of line. With explicit specs the column count call is no longer needed.

I considered keeping the `(year, month)` signature and only fixing the specs. But the adapter already works in positions, and both year and month fall out of the position. So `createPage` will take the position and derive `startYear + position / 12` and `position % 12` itself. That removes the split at the call site and keeps the month arithmetic in one place, including the `+ 1` when building a `CalendarDay`.

On edge cases, blanks range from 0 to 6 and a month has at most 31 days. So the highest index is 36, which falls in row 5, six rows at most, and the explicit rows cope with that. The blank cells still get positions, which keeps the first date in its weekday column. December is position 11 within a year and January of the next year is 12, so the integer division rolls the year over correctly. Deselecting a day still works, because `remove` returning true makes `selected` false and the day stays out.

In the same pass I am collapsing the imports into package wildcards, which changes nothing in behaviour. The main activity test is being trimmed alongside this. Among other changes, it now looks the pager up at a different child index of the container, so whatever now sits at index 0 probably comes from other files. I should confirm that.

A test should pin the following. Paging from position 0 to 1 moves the title from January 2020 to February 2020. Tapping two days in different months leaves both selected and the days-left text reflects both. A Saturday such as 01-04 starts red and turns black once the Saturday-holiday toggle is switched. Ideally a test should also check that a known Sunday cell sits in column 0 of its page.